The inbox state observer pushes its computed boolean into the output LiveData through the terse call `k(...)`, which hides whether the value is set synchronously. The same LiveData calls use one-letter names across the app. They should read as the named LiveData calls, keeping each call site's synchronous or posted behaviour, so readers can follow the threading.

In InboxStateObserver, each branch of the switch (cases 0, 1, 2 and the default) works out a boolean `z` and hands `Boolean.valueOf(z)` to `output.k(...)` before returning `Unit.INSTANCE`. The same pattern shows up elsewhere. `k` is used where a value is set directly, `i` where it is posted, and `d()` where it is read. So `k` most likely corresponds to `setValue`. That matters, because calling `postValue` instead would make the update asynchronous, and observers could then see stale state. I keep it synchronous by using `setValue` in all four branches and leave the logic that computes `z` untouched.

The other call sites change the same way in the same pass: `i` becomes `postValue` and `d()` becomes `getValue`/`.value`, each keeping its current threading. A test should check that each branch sets `output` synchronously to the expected boolean, so the value is readable right after `invoke` returns. Any other files that still use the short names probably need the same update.